When cropping a square image, where width equals height, no downsampling happens at all, so a very large square photo can be loaded at full size. Separately, when saving the cropped image fails, the screen shows the "存储图片错误" error toast but then carries on as if the save succeeded.

The sample size logic in CutImageActivity branches on picWidth > picHeight and then on picWidth < picHeight. When the two are equal, neither branch runs and sampleSize keeps whatever value it was given before these checks, so a large square image is decoded without reduction. I am turning the second condition into a plain else. Square images then fall into the height branch and are scaled only if picHeight > screenHeight. The other option is a third equal-case branch, but that would only repeat the height logic. A test should decode a square image larger than the screen and check that the sample size is above one.

In the save path, the catch block prints the stack trace and shows the error toast, but execution then runs on past the try/catch/finally. Whatever follows probably reports success or finishes with a result. Adding a return in the catch stops that, and finally still recycles cropBit. I still need to check that code after the block does not need cleanup that the early return would skip.